The repository builds its Retrofit service proxies (match, ticket, app device, QR code, restricted content access, user pool, user questions, event date) on demand from one shared Retrofit builder. When several of these getters run at the same time on different threads, a service can end up with another service's base URL, so its requests go to the wrong backend. Requests often start from background threads, so this is a real and hard-to-reproduce failure. Each service proxy must reliably point at its own endpoint, however many callers build proxies concurrently.

Each getter takes the injected `retrofitBuilder`, calls `baseUrl(...)` with the value from its URL provider, then calls `build()` and `create(...)`. The Retrofit builder is mutable, and `baseUrl` and `client` change the shared instance and return it. The local `val retrofitBuilder` in each getter is therefore the same object as the property, not a copy. Setting the URL and building the proxy are two separate steps on shared state, and nothing makes them one step.

That is the race. Suppose thread A sets the match URL and, before it builds, thread B sets the ticket URL. A then builds a `MatchResource` that talks to the ticket endpoint. The `matchApi` getter also sets a client with a 60-second read timeout, so its steps can interleave with another getter's build in the same way. The fix is to make "configure then build" atomic across all the getters. I'll wrap each getter body in `synchronized(retrofitBuilder)` and lock on the builder itself, because the builder is the shared state. A separate lock object would work only if every other user of the builder also took it. With expression bodies the block's last value becomes the result, so the explicit `return` goes away. The local shadowing name is harmless because the lock argument is evaluated before the block runs.

I considered caching each proxy with `lazy`, which would also remove the repeated builds. The URLs come from providers that are read on every access, though, and probably exist so endpoints can change at runtime, so caching would change behaviour. Giving each getter a fresh builder would be cleaner, but the builder is injected with whatever converters and defaults the module configures, and copying that setup here would duplicate it. Locking keeps the current semantics and only closes the interleaving.

The client set by `matchApi` stays on the shared builder. The other getters still build with whichever client the builder holds at that moment, as the existing comment says. Locking does not change that, and it is a separate concern from the URL race. Any other code in the class, or elsewhere, that touches the same builder instance without taking this lock still needs a look, because the lock only helps if everyone uses it. Contention should be small: building a Retrofit instance is quick next to the network call that follows.

A test should start many threads that each fetch different proxies from the repository. Each URL provider should point at its own mock server. The test should then assert that every request lands on the server for its own service. Running this repeatedly without the lock should show misrouted requests, and with the lock none should appear.